The registration info on the server page reached during first start should show the same lines, in the same order, as the registration page in the help. It must not carry any SMS wording, because SMS failure text now has its own string. The first-start test also reads the acceptance flag too early, so it is flaky.

In the first-start test, after following "eula:", I assert `eulaAccepted` straight away. Setting that flag probably happens on another thread, so a direct read can race and fail at random. I wrap it in `Emulator.waitFor` with the same 10000 ms limit the next assertion already uses for the "Test Home" title. I do not add a sleep, since the poll returns as soon as the flag is set.

On page 80, the server page, the test now only checks strings 132 and 133. With string 55 moving out of the SMS failure path (`SmsSender` now alerts with 92), 55 belongs to the registration text. Page 75 and page 80 should be checked the same way: 68, 69, 55 and 66 in order, with the `%s` in 66 dropped, and no "SMS" anywhere on the page. I reuse the shared helper in `InfoPagesTest` rather than copy those checks, so the two pages cannot drift apart. To do that, I keep the shown page text in a local so it is fetched once and then asserted twice. The later checks on `serverStates` and `defaultProxyUrl` stay as they are.